The native library paths preference page still refers to NativeLibraryPanel. The panel's class now has a new name, so this page no longer matches it and will not compile. The page should point at the renamed panel class and show the same page under the same preference key.

At present NativeLibraryPathsPreferencePage imports com.garvodor.NativeLibraryPanel. It passes that class, together with the key "ui.preferences.nativelibrarypaths", to the JFormPreferencePage constructor. The panel class is being renamed to NativeLibraryPathsPanel, so the import, the @see tag and the inline comment all point to a name that will stop existing. I could keep a deprecated alias under the old name, but that only leaves two names for a single panel. Updating the references is cleaner. The preference key stays the same, so stored settings and help lookups keep working.

The inner NativeLibraryPathsPreferencePage in PreferencePages already has the same edit. The MigLayout page goes through a parallel rename to LayoutSettingsPanel. I still need to check for any other references to NativeLibraryPanel, for example in plugin.xml or in reflection strings. A test should confirm that the page builds a NativeLibraryPathsPanel under the unchanged key.